Taking ID-card photos during identity authentication leaves the compressed JPEGs in the root of the phone's shared external storage, as files named like temp1.jpg and temp2.jpg. They stay there after upload, where the user and other apps can reach them. The photos of an identity document should live only in the app's private space, and only until they have been uploaded. The authentication flow and the recognised name and number fields should keep working as they do now.

Today AuthenticationActivity compresses each captured bitmap to JPEG at quality 50 and writes it to new File(Environment.getExternalStorageDirectory() + "/" + fileName). upImage then sends it to the backend. Nothing removes the file afterwards, so every authentication leaves copies of the ID card on shared storage. The root cause is the choice of directory plus the missing cleanup.

I'll write the file to getCacheDir() instead, which is private to the app and needs no storage permission. Then I'll delete it in an onFinished override on the upload callback, calling super.onFinished() first. onFinished runs on both success and failure, so the file is cleaned up in either case, unlike the success or error handlers alone. Once the change is made the Environment import in the activity is unused, so I'll drop it. Upload code that reads the file by path is probably unaffected, but I still need to check that nothing else expects the external location.

In AuthenticationActivityTest, after waiting for the two backend files, the test should pin three things. It polls with until() for temp1.jpg and temp2.jpg to disappear from auth.getCacheDir(), because deletion happens asynchronously after upload. It asserts that temp1.jpg does not exist under Environment.getExternalStorageDirectory(). It then asserts again that neither cache file remains. The existing checks on et_name and et_number stay as they are, to show recognition still works.